Names with accented letters (for example LEFÈVRE) reach Doctolib garbled, because the JSON frame is not sent as UTF-8. Separately, when Doctolib closes the connection, the reading loop does not notice and keeps spinning instead of stopping. Accented names must arrive intact, and a closed connection must be reported promptly rather than hanging the link.

Right now the frame is built as a String (START, the JSON, FS, CR) and sent with DataOutputStream.writeBytes. That method writes only the low byte of each char, so È and every other non-ASCII character is mangled. Writing the UTF-8 bytes of the string with outToServer.write fixes this. The framing characters are ASCII, so their bytes stay the same. I'll add a test case with LEFÈVRE: the request must succeed, and the frame Doctolib receives must contain the name unchanged.

On the reading side, the loop casts inFromServer.read() straight to char. At end of stream, read() returns -1, which becomes the char 0xFFFF. That is no exception, so vStop never becomes true, and the loop keeps appending junk to vMessageReceived forever. I'll keep the int result, check it for a negative value, and throw an EOFException with a clear message. The per-character catch swallows every exception after logging it. It must rethrow the EOFException so the closed connection reaches the code around the loop. Whoever handles it there still needs a look, and EOFException has to be imported if it isn't already.